The favourite and wink notification emails sent from the profile screen come out with a broken web link: the web-link placeholder gets mangled by the app-link substitution. Both links should render correctly so recipients can open the profile from the email.

When building the favourite and wink emails, the code fills the HTML template with a chain of replaceAll calls. The app-link pattern ".#link." runs before ".#linkWeb.". Because the dots match any character, ".#link." also matches the start of the web-link placeholder: the character before it, "#link", then the "W". That is probably why the web placeholder gets overwritten with link+Whoseid and leaves a stray tail, so the ".#linkWeb." substitution finds nothing.

The smallest fix is to substitute ".#linkWeb." first and ".#link." after it. By then the longer placeholder is gone and cannot be caught by the shorter pattern. Tightening the regex or switching to literal replace would also work, but the same chain appears in the people-that-like-you and online-now adapters and in the say-hi fragment. A consistent reorder across all of them keeps them in step. The inserted linkWeb value must not itself contain "#link", or it would be rewritten. A test should render each template and check that the web URL and the profile link each land in the right place, with no leftover placeholder fragments.